The CP send-gift room banner still depends on its own small view-binding class for the description text. Other banners and empty states are being moved onto one shared binding. This banner should bind and style its description through that shared binding, and it must render the same highlighted sender and receiver text it does today.

Right now the banner effect imports `binding.CpSendGiftDescBinding` and calls `bindSendCpGiftDesc(constraintLayout)`. It reads `descView.paint` to measure the names. It then applies the highlighted string, with the first and last matches colored, to `descView`. Elsewhere the shared `ItemCpBinding` now has a `bindSendCpGiftDesc` that looks up `R.id.tvSendCpGiftDesc`. The other banners import that class under their old alias. I do the same here with `import app.binding.ItemCpBinding as CpSendGiftDescBinding`, so the `bindSendCpGiftDesc` call keeps reading as before.

The shared class names the text view `descText`, so both the paint lookup and `applyToView` have to point at it. I still need to check that `descText` is the field filled from `tvSendCpGiftDesc` by this bind method, since the same class has other bind variants such as the nickname one. A rendering test should confirm that the bitmap still shows the formatted description with sender and receiver highlighted, and that the width measurement uses the same paint as before.